The image writer's field that records whether the output image needs an alpha channel is named `opaque`, but it is true exactly when the background is missing or not fully opaque. That inverted name misleads anyone reading or maintaining the code. It should carry a name that matches its meaning, with no change in behaviour.

Today `opaque` is set to false for formats that cannot hold transparency; the comment names jpg, bmp and gif, and for those the background falls back to `Color.WHITE` if it has alpha. For other formats it becomes `background == null || background.getAlpha() != 255`. Later it chooses `TYPE_INT_ARGB` when true and `TYPE_INT_RGB` when false. So the flag really means "the image needs transparency", which is the reverse of what its name says. The logic is correct; only the name is wrong. Renaming it to `transparent` fixes this without negating the expression and swapping the branches, which would alter more logic for no gain.

This is a pure rename of a private field, so it needs no other edits in this class. No other files change, since the field is private. A test should check that a null or translucent background on a transparency-capable format still gives an ARGB image, and that a fully opaque background, or any of jpg, bmp or gif, gives RGB.